The member-detail adapters expose the person being displayed as a property named `user`. That name is easy to confuse with the signed-in user of the app. Rename it to something that clearly means the member being shown, and update the school and class member screens to match. Behaviour must not change.

In SchoolMemberFragment, `load` skips fetching when `reload` is false and `adapter?.user` is already set. After the school user info arrives, it stores it in `adapter?.user`, takes the school from the first class, and later sets the browser title from `adapter?.user?.getDisplayId(...)`. ClassMemberFragment uses the same property in the same way. "user" reads as the account holder, but here it is the school or class member under view, so I'm renaming the adapter property to `member`.

The property is declared in the adapter classes, which probably need to change alongside, and every reference must move with it. That means the early-return guard and the `doOnNext` assignment in each fragment, plus the one title call in SchoolMemberFragment and both title calls in ClassMemberFragment. I should also search for other readers of the property, for example inside the adapters' own binding code. This is a pure rename. The caching guard, the `firstOrNull()` school fallback and the title logic stay exactly as they are. A test is of little use beyond confirming that the code compiles and that returning to the screen without a reload still avoids a second fetch.